The live/paper trading-mode toggle on the login window has no way for callers to set it. Callers cannot pick live or paper, recolour it after a theme change, or disable paper where no demo login exists. So the toggle can drift from the real mode and the current look.

TradingModeLabel extends TogglePairPanel and keeps a reference to the login window. From its first and second buttons, its colour logic and the comment about UIManager.getColor returning null, it already knows how to colour itself. It gives the login window nothing to select a mode with, to recolour after the look changes, or to block the paper choice. I want three small package-private methods. setLiveMode chooses the first (live) or second (paper) button by its text through selectByText, then calls updateColors with the paper flag. refresh calls updateColors with isSecondSelected and repaints. setDemoAvailable enables or disables the second button.

Choosing by the button's own text, not a hard-coded string, keeps this right if the labels are localised. The edge case is disabling paper while paper is selected. It probably needs a look in the login window to switch back to live. Tests should check that setLiveMode(false) selects the second button and that refresh keeps the selection.